The unit system preference is handled as a bare integer everywhere: the app reads it as an int and passes that int on to look up the length, speed, area and temperature providers. Nothing stops an unknown or stale number from slipping through, and readers of the code cannot tell which number means which system. I want the choice of metric, metric with km/h, imperial or imperial with mph to be a proper named type end to end. The fragment's provider getters should keep behaving as they do today, with metric as the fallback.

Right now each of the four getters in WithAppMainServiceFragment (length, speed, area, temperature) lazily builds the unit system the same way. If unitSystem is null, it creates a BaseAppPrefs, reads getUnitSystemType() into an int, hands that int to UnitSystemManager.getUnitSystem, and caches the result. The length, speed and area getters first return null when there is no context, while the temperature getter has no such guard. I leave that asymmetry as it is, since it is outside what I'm fixing.

The underlying need is to swap the int for an enum, UnitSystemType, with METRIC, METRIC_KMH, IMPERIAL and IMPERIAL_MPH. It is stored by name under "pref_unit_system_type_key", and UnitSystemManager.getUnitSystem now takes the enum and maps null to metric. Once the prefs accessor returns the enum, this fragment only needs the import and the local variable type changed in all four places. I could have collapsed the four duplicated blocks into one helper, but that is a separate cleanup, and keeping the edit mechanical makes it easy to review alongside the type change. The getters' structure and caching stay exactly as they are.

Other things still need a look. BaseAppPrefs.getUnitSystemType must return UnitSystemType and cope with a missing or unrecognised stored name, probably by returning null so the manager falls back to metric. Users who stored the old integer may need a migration, and every other caller of getUnitSystemType or getUnitSystem has to be updated. Tests should confirm four things: each enum value yields the expected providers, null yields metric, an unknown stored string falls back to metric rather than throwing, and the getters cache their first lookup.